The audio cache service does not work end to end on current Android or under a Robolectric test. Cancelling a download that is in progress never reaches the downloader service. The network check is made without the service's context. The cache has no default place on disk to put downloaded files. We want to be able to queue a download, cancel it, and delete a cached file, all running inside the app's own storage and components. This matters so that the download, cancel and delete flows can be exercised by tests and behave the same on devices.

Right now, when an item is DOWNLOADING, cancelling it builds an Intent from the FileDownloader CANCEL action string alone and passes it to startService. Recent Android releases reject implicit intents for starting services, and Robolectric will not resolve one either, so the cancel is lost. Both download and deleteCachedFile call NetworkUtil.isAvailable() with no argument. A connectivity check needs a Context to reach the system service, so I am changing NetworkUtil to take one and pass `this` from both call sites. I still need to check NetworkUtil's other callers across the project.

For the cancel, the fix is to name the component. The intent keeps the same action string and gets a null data URI, the service as context, and FileDownloader.class. FileDownloader probably reads the action when it handles the intent, so keeping the action and adding the class is better than dropping the action. The cache directory is the other gap. AudioCacheMap starts with an empty defaultDirectory, and download builds a File from cache.getCacheDirectory(). So right after the map is created and the listener is attached, I point the default at an "audio" folder under getExternalFilesDir(null). getExternalFilesDir can return null when external storage is missing. new File(null, "audio") then gives a relative path, so that case still deserves a look.

In deleteCachedFile, the anonymous FileDeleteTask.DeleteCallback captures uri, path and the outer cache, and it is constructed inline. I am replacing it with a named DeleteCallback that takes the service, uri and path. Its completion must do exactly what the inline version did: putBoolean(uri, false), set the state to READY, then broadcastDeleted(uri, path). That keeps it in line with the missing-file branch. I also pass the path as an explicit String array to execute, which avoids the generic varargs form.

A test should run the service through Robolectric. It should check that a download goes QUEUED, then DOWNLOADING, then DOWNLOADED, and that the file lands under getCacheDirectory(). A second request should report ALREADY_IN_CACHE and leave the state READY. Failing URLs should end in ERROR. Cancelling a DOWNLOADING item should actually start FileDownloader and end in a cancelled state. Deleting should leave the item READY, marked not stored, with a deleted broadcast.